The event bus is referenced everywhere through an unclear name, `rj.d_2`. That makes the posting code in checkout, category, profile and filter handlers hard to read and hard to search. Every caller should refer to the bus under a clear, descriptive type name.

In the checkout callback's case 10, when a payment method is selected, the code takes the bus from `rj.d_2.b()` and posts a `CheckoutPaymentMethodSubmitEvent`. Then, if the method's icon is not `R.drawable.ic_payment_method_installment`, it posts a `CheckoutStepEvent` with a step bundle built from 6 and the method title. The events and the logic are fine. The problem is only that the bus type's name tells a reader nothing. The same name also appears as a fully qualified type in many click listeners and as an import in `ChangeCheckoutServiceActivity`.

I will rename the bus class itself to `eventbus.EventBus` rather than wrap it, so `b()` and `e()` keep their exact behaviour and every caller still gets the same shared instance. That matters because subscribers must be registered on that instance. This is a mechanical rename of the type only. Every reference has to move with it: declarations, static calls and the import, including in files I haven't opened yet, so I will search the project for any leftover `rj.d_2`. A test should confirm that both checkout events still reach a registered subscriber, and that an installment method still sends no step event.